Reminders do not yet behave as the reminder screens promise. Each added reminder should get its own alarm, and that alarm should lead to the reminder's notification. When the list opens, a reminder that is already past due should have its alarm cancelled. The list's own Done button and trash button also need to work: Done completes a reminder after a Yes, and trash deletes it after a Delete. The reminder activity test covers only adding, one alarm and the notification tap. It should pin down this whole flow so that none of it can quietly break.

Today the test adds two reminders, opens the list, and then takes the next scheduled alarm. It checks that the alarm's intent targets AlarmReceiver, calls that receiver directly, reads the first posted notification, and follows the notification's tap to complete the reminder. The intent it relies on came from Tools.scheduleReminder, which built an intent by class name for the newTheme.reminder AlarmReceiver. That helper is going away, and scheduling moves to the reminder feature itself, with ReminderNotificationBroadcastReceiver as the target. The test therefore has to stop naming AlarmReceiver and has to look at the alarms the feature now sets.

I want the count of reminder alarms, not just the next one. Other parts of the app may schedule alarms too, and some alarms may carry a listener instead of a PendingIntent. So I count only scheduled alarms that have a non-null operation and whose saved intent's component equals ReminderNotificationBroadcastReceiver in this application. Right after the two adds, that count must be 2, one per reminder. A single shared request code would collapse them into one and fail this check. I then take the next alarm's intent and hand it to the receiver's onReceive. The receiver hands the work to a worker, so the notification does not appear at once. I wait until the notification manager holds exactly one notification before I check that its text equals the intent's reminderTitle extra.

Next I open the list and expect zero reminder alarms. The other reminder is past due, so opening the list should cancel its alarm. The alarm I just fired should also be gone, probably because the shadow's getNextScheduledAlarm consumes the alarm it returns. I still need to check that, because the assertion of 0 depends on it. I keep the existing checks on the two rows and on "Lab report" in the second row. I move the notification steps before the list, so the alarm count is read before the list has a chance to cancel anything.

Confirmation dialogs come up three times now: Yes on the notification screen, Yes for the list's Done, and Delete for the trash. A small helper that finds the latest dialog's views by the language key's text avoids repeating the code three times. findViewsWithText matches on contained text and ignores case, so a dialog's message that mentions "delete" or "yes" could match before the button does. For that reason I keep only Button instances and tap the first one.

For the list actions, which row is the still-open one depends on order. I pick the row whose btnDone is shown, tap it, and answer Yes. I then wait until both the adapter and the RecyclerView hold a single item, since the completed reminder should leave that view. I'm inferring that from the wanted behaviour, and the screen's filtering still needs a look. The remaining row is the reminder completed earlier. I tap its imgDelete, answer Delete, and wait for the adapter's count to reach 0.

The class comment should describe the new flow: separate alarms, one of which posts the notification, the past-due alarm cancelled when the list opens, completion from the notification, and then Done and trash from the list. The imports change as well. ComponentName and ShadowNotificationManager come in, and the reference to AlarmReceiver goes out of this test.